The activity-result adapters in app.delivery, including ActivityResultHandler4 for OneClickStartWorkingFragment, implement a project-local Handler interface with a handle method. That means they cannot be handed to the AndroidX activity-result API as callbacks. They should be usable directly as AndroidX result callbacks, with the same forwarding behaviour.

Today ActivityResultHandler4 implements Handler and overrides handle(Object). The class comment says it forwards the result to the fragment's static handler and that a cast to ActivityResult throws ClassCastException if obj is anything else. The callback type the AndroidX result API expects is ActivityResultCallback, with an onActivityResult method. I could wrap each handler in a small adapter where it is registered. It is simpler to make the class implement ActivityResultCallback<Object> directly, rename handle to onActivityResult and import the interface. The body stays untouched, including the flowState/flowCounter arithmetic and the cast.

The same switch applies to ActivityResultHandler, ActivityResultHandler5 and ActivityResultHandler6, so all of them stay consistent. Whatever calls handle on these classes, and their registration sites, probably also needs updating, and I still need to check whether Handler has any other users. A test should deliver an ActivityResult through onActivityResult and check that it reaches the fragment's handler, and check that a non-ActivityResult argument still throws ClassCastException.